The helper that turns a download or material URL into a local file name is called `a51.a`, which says nothing about what it does. Callers such as the material, lesson, ebook, task and image-loading code are hard to read and review. Give it a descriptive name without changing how any file is named.

Every place that needs a local file name from a URL or material name calls `a51.a` from `com.umeng.pro`. That covers `MaterialDetailItem.getSizeByPath`, the download managers in `DownloadLessonItem`, `EBookDownloadItem` and `DownloadTaskItem`, and `LiveImageLoader` when it saves a bitmap. In `getSizeByPath` the result then goes through the epub check, which relies on `epub` being the derived suffix. A reader has to open `a51` to learn that it derives a file name, and the class name is unclear on its own. I'll rename the class to `PakUrlHelper` and the method to `getFileName`. I'm renaming rather than adding a wrapper, so there are no two names for one helper.

This is only a rename. The derivation logic must not change, or files that are already downloaded would stop matching the sizes and paths computed later. Every importer has to be updated, including any beyond these five, and a full build will catch any I miss. A test should pin a few inputs, such as a URL and an epub name like "unit1.epub", to the same file names they produced before.